The selfie view model factory's constructor takes a saved-state owner type from a `savedstate` package, not the AndroidX type that `AbstractSavedStateViewModelFactory` expects. Screens holding a standard owner, such as a fragment, cannot pass it in. The factory should accept the standard AndroidX saved-state registry owner, as the other flow factories do.

`SelfieViewModelFactory` extends `AbstractSavedStateViewModelFactory` and hands its owner and default-args bundle straight to `super`. It types that owner as `savedstate.SavedStateOwner`, which is not the AndroidX saved-state type. The AndroidX base class is built around `SavedStateRegistryOwner`, so callers probably cannot pass a fragment or activity directly. The consent and error factories are being moved to `androidx.savedstate.SavedStateRegistryOwner` in the same way, so this one should match them.

I am only changing the import and the constructor parameter type. The `dependencies` field and the `super(savedStateOwner, bundle)` call stay as they are. I will not add a wrapper or adapter around the old type, because the base class can take the AndroidX owner directly. Call sites that construct this factory still need a check to confirm they pass a fragment or activity. A test should pin down that building the factory from a fragment's owner yields a selfie view model that reads its extras from the saved-state handle.